The comments above the hand-built leave presence in the room-deletion paths still point to an old patched MultiUserChat.setChatRoom()+leave() and a PROTOCOL.md section. Readers cannot tell from them why the presence is sent. The comments should explain this on their own.

In ChatRoom_2, and in the matching block in TreePopup, deleting a room first builds an unavailable Presence. It is addressed to the room key plus "/" and the user's name, and setChatRoom("1") is set on it. This happens inside a try whose exceptions are dropped, so the UserAccess deletion still runs. The comment above it talks about what a patched setChatRoom()+leave() used to send and sends the reader to PROTOCOL.md section 7. That describes where the code came from, not what it does.

I am rewriting the comment to state the reason directly. The chatRoom property on an unavailable presence makes the server drop the user from the room's members, and MultiUserChat.leave() sends nothing for a room that was not joined, so the presence is sent by hand. Behaviour does not change. Both copies should get the same wording, and other copies of this block probably exist and need the same check. No test is needed.